Formulas that contain array constants, such as SUM({1,-2;3,4}) or INDEX({"a","bc"},2), do not survive a write to XLSB and a read back. The array data is written in the layout used by the older binary formats. That layout has one-byte and two-byte dimensions, different value type codes, and nine-byte padded logical and error cells, so the XLSB reader cannot parse it. The wanted outcome is that these formulas come back from XLSB with the same text and the same results.

Today the table writer in RecordBuffer reserves only three header bytes. When wideStrings is set, it writes the column count minus one as a byte and the row count minus one as a word. Each cell is then tagged 0x01 for a number, 0x02 for text, 0x04 for a logical and 0x10 for an error, and logical and error cells are padded with seven zeros to nine bytes. The XLSB path, which is biffVersion 3 here, expects something else. According to readArrayValues, the dimensions are four-byte counts and the type codes are 0 for number, 1 for text, 2 for logical and 4 for error. A logical takes one byte and an error four.

I branch on biffVersion inside the existing writer instead of writing a separate method. The per-cell structure is the same in both layouts, and only the header, the tags and the padding differ. The header reservation grows to eight bytes so that two four-byte integers fit. The error value is one byte followed by three zeros, and the logical gets no padding. Text still goes through putString with wide characters, which I assume the reader accepts.

Other code has to change too. ArrayConstant pads the token with 14 zeros instead of 7 under version 3. It also has to copy biffVersion into the companion parent buffer it creates, because otherwise the parent writes the old layout. A round-trip test through writeXLSB and readXLSB should check that the formula text is unchanged, that SUM gives 6 with a negative element present, and that INDEX on a text array returns "bc".